When banners are shown in a scrolling list, one banner's button or card background color can show up on other banners and on other screens that use the same background drawable. Each banner should display only its own configured colors, or white by default.

In BannerAdapter's bind path on Lollipop and up, I tint `binding.bannerButton.background` and `binding.bannerMain.background` with either white or the parsed `buttonBackgroundColor`/`backgroundColor`. Drawables inflated from the same resource share a constant state. So calling `setTint` on the background directly probably changes that shared state. The last banner bound then sets the color for every view whose background comes from that drawable. That would explain colors bleeding between recycled rows and other screens.

I'll call `mutate()` before `setTint` in all four branches so each view gets its own copy. Mutating is cheap and idempotent after the first call, so rebinding a recycled holder stays fine. The pre-Lollipop else branch goes down a different path and still needs a look on its own. A test should bind two banners with different colors, plus one with null colors, and check that each view's tint stays independent.